The Strava sign-in completion screen has the Strava token and activity-list endpoints hard-coded as fields, so they cannot be pointed at another server, for example a local test backend. It also reads the athlete activities reply as if it were the app's usual wrapped answer object. That reply is a bare JSON list, so the activities are lost. The screen should take both endpoints from app resources and keep the returned activities.

Right now `servicename2` and `servicename3` are field initialisers holding literal Strava URLs. Nothing can redirect them, which makes Robolectric tests against a fake backend hard to write. The fix is to give both fields values in `onCreate` through `getString` on string resources, so a test or flavor build can override them. I need to put those values in `onCreate` after `super.onCreate`, because a field initialiser runs before the activity has a context. Both resources, `stravaTokenAddress` and `stravaActivitiesAddress`, still have to be declared in the strings file.

The second problem is in the activities fetch. It deserialises the body straight into `ResponseAnswer`. Strava returns a top-level array, so Gson probably either fails on it or produces an empty answer. I'll parse the body as an `ArrayList` and wrap it in a new `ResponseAnswer` with the success message. I'll then set the answer result to 10, which is presumably the code the later handling checks for. I still need to check that `ResponseAnswer` has a suitable constructor and setter. A test should pin down that the screen, given a `code` in its intent data, calls the configured endpoints and ends up holding the activity list.